Several activities share a misleading helper name, getIdResId, for unrelated jobs. In the exchange screen it submits a recharge card code, and elsewhere it sends SMS codes or parses counts. The name says nothing about what each method does. Each method and its variables should be named for what it actually does, with behaviour unchanged.

In the exchange screen, tapping tv_confirm hides the keyboard and reads the trimmed text of et_input into a local called idResId. It then calls getIdResId, which posts userId and that text as cardId to the recharge-card endpoint with a JsonCallback for ScoreExchangeBean. The method never returns a resource ID. It redeems a card, so anyone reading the click handler is misled. I want the method named exchangeCard and the parameter and local named cardId, which matches the request parameter it feeds.

The same confusing name shows up in the login, forget-password and register screens, where it sends an SMS code, and in the monthly and flower screens, where it parses a count. Those get their own accurate names in the same pass. This is a pure rename: the URL, the params and the callback stay as they are. Because the method is private, only the one call site here needs updating. A quick check that the activity compiles, and that confirm still sends the same request, covers it.